Every Robolectric test class repeats the same setup and teardown by hand: resetting the app state, stopping the polling, and clearing the stub version property. Some classes skip part of it, so leftover state can leak between tests. The fresh start and cleanup should happen the same way for every test class, without each class having to remember it.

StartTest has its own @Before that calls Host.reset() and no @After at all. LoginTest also stops PluseManager and clears the "stub.version" property after each test, but ChatTest and MainScreenTest only stop the polling. Host is a plain utility class with static helpers. Each new test class copies this boilerplate, and the copies have already drifted apart. I want to turn Host into an abstract base class with a @Before that calls reset() and an @After that stops PluseManager and clears "stub.version". Then reset() can become private and no subclass can call it a second time.

Here StartTest only needs to extend Host and drop its setUp and the Before import. JUnit runs superclass @Before methods before subclass ones. That means classes that log in inside their own @Before, such as ChatTest and MainScreenTest, still see the reset happen first. The check is that StartTest's splash flow still passes with its state coming from the inherited reset.